Several file-name checks, including the temporary-file test in ScreenshotPartition, still go through a local StringExtensions helper called with an odd mask-and-null argument form. We want these checks to use the standard Kotlin string functions consistently across the codebase, with exactly the same matching behaviour, so they are easier to read and maintain.

The temp-file predicate in ScreenshotPartition needs three things to hold. The first dot must sit after position 0, so hidden names starting with a dot are excluded. The last dot must come after the first. The name must end with ".tmp", matched case-sensitively because ignoreCase is false. The suffix check passes false plus a mask of 2 and a null through StringExtensions.endsWith. Since false is already given explicitly, the extra mask arguments add nothing. I'll call StringsKt.endsWith(name, ".tmp", false) directly and import kotlin.text.StringsKt. Other stores and sanitizers are moving the same way, so this keeps them consistent.

I'll leave the StringIndexUtils indexOf and lastIndexOf calls alone, because other callers also keep StringIndexUtils. I should still check whether StringExtensions is referenced anywhere else in this class. A test should pin down that the behaviour is unchanged. "a.b.tmp" should match. ".b.tmp" should fail on firstDot. "a.tmp" should fail because lastDot equals firstDot. "a.b.TMP" should fail because the match is case-sensitive.